ZoomTransition's field and constructor are typed as `d`, imported from `android.support.v7.a`. That name is unclear and not part of the support library's public API, so callers that hold an AppCompatActivity, which the navigation screens now do, cannot pass it in cleanly. The transition should accept an AppCompatActivity directly.

ZoomTransition stores its context as `d` from `android.support.v7.a` and takes that type in its constructor. Nothing else in this file depends on the type beyond the field and the constructor parameter. The surrounding screen classes (Tab, TabScreen, StackScreen, ImagePickerScreen) are moving to `android.support.v7.app.AppCompatActivity`. Tab already hands that type out from getActivity. If ZoomTransition keeps `d`, every caller needs a cast, and the code stays tied to a name that is unclear.

The fix is to swap the import and retype the field and the constructor parameter as AppCompatActivity. I considered widening to a plain Activity or Context. I decided against it: the matching AppCompatActivity keeps the transition consistent with the screens, and it keeps whatever activity calls the rest of the file makes valid without checking each one.

Other transitions, and the factory that builds ZoomTransition, probably reference `d` too and still need a look. A compile of the project is the real test. A simple check that a Tab's activity can construct a ZoomTransition and run it would also pin this down.